In Settings, the "Save and New" buttons on the add-unit and add-department sheets do nothing useful. On the unit sheet it silently ignores the tap. On the department sheet it shows "Dept Added" but never stores the department. Someone entering several units or departments in a row has to reopen the sheet for each one. "Save and New" should save the entry just like "Save" does, clear the field and leave the sheet open for the next entry. "Save" should keep saving and closing the sheet.

Right now both fragments branch on the clicked view id in onClick. In UnitFragment, addUnitOnlysaveId reads the session (company id, token) and calls saveUnit, but the addUnitsaveandNewId branch is empty. In DepartmentListFragment, addDptOnlysaveId builds the department, calls addDeptVM.insertDepartment, clears the field, dismisses the sheet and toasts "Dept Added". The addDptsaveandNewId branch only shows the same toast, which suggests a save happened when none did.

I don't want to copy the save logic into the second branch, because the two copies would drift apart. Instead each Save and New id joins the Save condition. For departments the one real difference is dismissal: clearforNew still runs, and bsheetdlg.dismiss() only runs when the id is addDptOnlysaveId. For units I only route the new id into saveUnit. I still need to check how saveUnit's reply treats the sheet, because Save and New has to leave it usable.

The tests should pin down that each Save and New writes a record and shows it in the list. For units, typing "Box"/"bx" and tapping Save and New should put "Box" in recy_unitlistshow, and the stored row's unitCode should be "bx". This runs after the duplicate "Dozen" case, so a failed save before it must not block the next one. For departments, Save and New with "Office" should empty the name field and keep the dialog showing, and "Office" should appear in the list. A later Save with "Kitchen" should close the dialog and show both names. It also needs to confirm the deletion test that follows still works.